The thumbnail strip in ThumbnailIndicator disables the recycler's change animations through a class and method with unclear names (n_2 and Q). That makes the intent hard to read and fragile to maintain. The code should read plainly and keep the same behaviour: thumbnails update without the change animation.

When it sets up the RecyclerView, ThumbnailIndicator gets the item animator. If that animator is an instance of androidx.recyclerview.widget.n_2, it calls Q(false) on it. The names are unclear, but the intent is probably to switch off change animations, so that a thumbnail updating its selected state does not cross-fade or flicker. The cleanest fix is to name the real RecyclerView API: check for SimpleItemAnimator and call setSupportsChangeAnimations(false). I could call setItemAnimator(null) instead, but that would also remove the add, remove and move animations, which is more than the current code does.

The instanceof guard stays. A custom animator that is not a SimpleItemAnimator is simply left alone, and so is a null animator. Other places that import the n_2 class probably need the same renaming and still need a look. A test should check that the default animator ends up with getSupportsChangeAnimations() returning false after setup.